Pressing Esc on the game-over dialog is meant to return to the main menu, but it does not do so reliably. After going back this way, the menu may not respond as it should: tapping PLAY should start a new game. We want Esc from the end-of-game dialog to land on a working menu every time. We also want an end-to-end test that covers this path, so it cannot quietly break again.

In PlayScreen's render, Esc is checked with Gdx.input.isKeyJustPressed(Input.Keys.ESCAPE), and the check calls game.menu(). Nothing stops the method there. It carries on updating the background, the world and the stage of a screen that has just been switched away from, and that screen may already be disposed. I think that leftover work is what leaves the menu in a bad state. So I return right after game.menu(). While I'm in that class, dispose() only frees batch, so I also dispose shape and stage, which otherwise leak every time the player leaves a game.

The test is in GameJobsTest. It plays to death with playToDeath(), presses Esc, waits until game.screen is a MenuScreen, then touches PLAY and asserts the screen is a PlayScreen. That last assertion matters: reaching the menu is not enough, it also has to answer input. Injecting a key is awkward, because isKeyJustPressed depends on the backend recording the press for the next frame. Calling DefaultLwjgl3Input's private keyCallback by reflection with GLFW_PRESS and then GLFW_RELEASE, on the GL thread, goes through the same path a real window uses. This is more faithful than stubbing Gdx.input. The cost is that it depends on that method's signature, which I should confirm against the libGDX version we use.